AdManager's delayActive flag says the opposite of what it means. When it is true, a strike tap may show an interstitial. The misleading name makes the ad-gating logic and its tests hard to read. The field should get a name that says what it gates, with behaviour left exactly as it is.

AdManager.delayActive is set true in initialize() and in PostponementEndRunnable.run(). postponeInterstitial() clears it. The strike tap handler in MainActivity shows the interstitial only when it is true, and AppOpenCallback uses it to decide on the 5-second postponement. So the flag really means "an interstitial may be shown now", but its name suggests a delay is running. I'm renaming it to interstitialAllowed everywhere and keeping every true/false assignment and condition as it is, so the meaning flips only in the name. Inverting the stored value would also match the old name, but it would touch every condition and risk a behaviour change. A rename can't do that.

The tests in AdsTest read the field directly, so each assertion moves to the new name with the same truth values. After start it is true. After a pause/stop/restart/resume it is false. After idling 31 s it is true again. In the interstitial test, interstitialAllowed || interstitialPending is false after pause/resume. The same pass fixes other misleading names, such as showingFavorites and the loadInterstitial parameter.